Robolectric test helpers that wait for a screen to launch each carry their own copy of the same loop. The loop drains the activity's recorded starts until it finds one for a given activity class, and it appears in the room-opening helper and again in the node-pairing test. The duplicated, dense inline form is hard to read and easy to get subtly wrong. One shared way to pick a started screen of a given type is wanted.

Right now the room-shortcut helper in StandIns loops on shadowOf(home).getNextStartedActivity(). It skips intents whose component is null or whose class name is not RoomActivity, and it opens the first match. PairNodesTest does the same against StepActivity inside its await lambda. There it adds a started[0] == null guard, so the loop stops once a match is stored. I'll pull this into a public static helper in StandIns that takes the activity and the target class. It drains the recorded starts, returns the first intent whose component class name equals type.getName(), and returns null when the list runs out.

Both callers poll, so returning null fits. The room helper keeps its timeout and sleep, and the await predicate just checks non-null. One behaviour to keep in mind: non-matching intents are consumed, because the recorded list is shared across screens. That was already true, and the callers only care about one type. In PairNodesTest the helper returns at the first match, so the old guard is no longer needed. I'll also hold the "Add node" tile in a local View instead of looking it up twice, which needs the View import. The existing tests that reach the room and setup screens exercise the helper.